The scan widget's prompt for camera permission can only carry a plain string. The screen that shows this prompt needs to render it as a full announcement, with the structure and presentation an announcement has, not as bare text. The scan widget's state should expose the camera-permission encouragement as announcement content. That way the scanning state and the prompt states can feed the same announcement presentation.

Today ScanWidgetState declares encouragementToGrantCameraPermissionModel as a StateHolder<String?>. ScanningState receives such a holder. The prompt states pin it to a read-only null, next to isScanningActive fixed at false, so a prompt never scans and never encourages. The string type is the limitation: whoever builds the scanning state can only hand over text, and the consumer can't show it as an announcement. I'm changing the element type to AnnouncementContent? from the announcement presentation package. I keep the nullable holder because null still means "no encouragement to show", and the prompt states keep their fixed null. Only the generic argument to createReadOnlyValue changes for them. I'm not adding a second property beside the string one: that would leave two sources for one prompt and make each state decide which one applies.

Every place that constructs ScanningState now has to supply a StateHolder<AnnouncementContent?>. Those are probably the presenters or mappers that currently build a translated string, and they still need a look. The same goes for the UI that reads the holder and renders it. A test should check that a prompt state reports null encouragement and inactive scanning. It should also check that a ScanningState passes through the announcement content it was given.